The news list instrumentation test covers the town list and the Ping Hu Hao list, but nothing checks the matrix subscription list. That list shows one matrix's own head and news, and it should reload from page 1 when a subscribe change happens elsewhere. Without a test, a regression in that list, or in its refresh on subscribe updates, goes unnoticed.

Today the test opens the town list for channel "102", checks that the govern-affairs categories are inserted, and then opens the "ping_hu_hao_list" type and checks both the visible headline and the exact GET to the pinghuhao endpoint. I want to extend this same test rather than add a new one, because StartHarness.startToMain and the stub server are already set up here, and each open call adds only a short wait. The test name has to widen so it also names the subscription list. I open the "subscription" type for id "4101" and wait for its stub headline, "东头发布：海岛旅游季启动", to appear in the visible texts. That shows the matrix data request reached the stub and was rendered.

For the reload, I don't match an exact request string, since the POST body to /activity/matrixSub/getData probably carries the page and matrix id in a form I don't want to tie the test to. Instead I count the requests starting with that path, post an event tagged "event_matrix_subscribe_update" on the simple EventBus, and wait until the count grows. StubServer.received() can throw a checked exception, so inside the lambda I rethrow it as an AssertionError. The event payload is a plain Object. I still need to check that the activity's subscriber accepts that type, or the event won't be delivered.